The CallbackUtil helpers that report results back to the game use "on"-prefixed names, such as onPayResult and onLoginFail. These read like listener callbacks rather than calls the channel code makes. Channel code should call them under the helper-style names (payResult, loginFail) so the naming is consistent.

In this PaoJiao pay listener, onPaymentCancel and onPaymentSuccess both forward to CallbackUtil.onPayResult with channel.callBack, using -2 for cancel and 0 for success. Having an "on" method inside an "on" method is confusing: onPayResult looks like another callback override, when it is really an outbound notification to the game. The same pattern appears in the QMYX pay and login listeners, the login result handler and the PaoJiao login listener, which call onPayResult and onLoginFail. I am renaming the CallbackUtil methods to payResult and loginFail and updating every caller. Keeping deprecated aliases would leave two names in use, so I'm doing a straight rename.

Behaviour has to stay exactly the same. The status codes are unchanged: 0 for success, -2 for cancel, and -1 or 2 for the two login failure paths. I still need to search the remaining channels for any leftover on-prefixed calls so the build doesn't break. A test should check that cancel still delivers -2 and success still delivers 0.